The class that holds the app's string resource IDs is called ResourceIds2. The name says nothing about what the class holds, and it is easy to confuse with ResourceIds. It should get a name that says it holds string IDs, and every user should follow.

In LibraryDownloader, confirmDownload chooses its dialog title from two fields, button_askDownloadLib and button_askReDownloadLib. The second one applies when resolveFile finds the zip already on disk. Both fields are read from ResourceIds2. That class sits next to ResourceIds in com.galvinia.buf3d, and PfRepView imports both. The trailing "2" tells a reader nothing about why there are two classes. Everything I can see reading from it uses string-like entries such as messages, titles, buttons and menu labels, so I'm naming it StringIds.

The change is a plain rename. The class moves to StringIds, and each import and qualified reference switches over. That covers the dialogs and listeners, WallpaperHelper, PfRepView, LDrawLibraryLoader and the Robolectric tests. No behaviour changes, because the field names stay the same. The class javadoc talks about constant variables being copied into readers at compile time, so everything has to be rebuilt together. A clean full build is the real check that no reference to ResourceIds2 is left. After that, the existing PreviewTest and WallpaperTest should still pass when they select items through StringIds.